The list adapters compare asset types against bare numbers: 0 for a vehicle, 1 for a driver. You have to read comments to know what each number means, and that is easy to get wrong. The site list, favourites, search and trip adapters should name the vehicle and driver types directly, and their behaviour should not change. The site row label should still show the same counts.

In the site list adapter, assetType starts at 0. The row count adds drivers unless assetType is 0 and adds vehicles unless it is 1. With 3 drivers and 5 vehicles, the label therefore ends in (5), (3) or (8). The only way to know which number is which is the comment. I plan to use the named constants AssetStatus.AssetType.VEHICLE and DRIVER. The other adapters already refer to that model package, and they will switch their `case 0`/`case 1` and `getType() == 0` checks to the same names. I will also drop the "vehicle"/"driver" comments, because the names now say it. This only holds if VEHICLE is 0 and DRIVER is 1, so I need to confirm their values in AssetStatus.AssetType. The switch in the favourites adapter also needs them to be compile-time constants. An enum is the other option, but getType() and the assetType field are probably ints, and that would spread far wider than this cleanup.

I am keeping the two separate `!=` checks, so any value other than the two named types still counts both. While I am here, I will rename orgName to siteLabel. In the other adapters I will rename movementEndTime and daysAgo to lastUpdateTime and timeAgo, and inline a few temporary variables. A test should pin the label for each type value against a known driver/vehicle pair, including a third value that gives the sum.